The market-by-order screen no longer matches the rest of the app. The shared model classes now live in a lowercase `model` package with a reworked scrip API. The server-result callback interface and some `AppState` collections have also been renamed. Other screens, such as market-by-price and the top-movers watch, already use the new names, but this activity still uses the old ones, so the project won't build. The screen should keep working as before on top of the new model and callback API: scrip selection, company-name lookup, search suggestions and feed result handling.

Right now `MboActivity` imports `Scrip` from the old `Model` package. When a suggestion is picked, it splits the text into symbol and market and calls `setSymbol` and `setMarket` on `currentScrip`. It then looks up `currentScrip.getKey()` in `AppState.scripMap`, and if there is a hit, reads `getCompanyName()` for `cName`. The search adapter is filled once from `AppState.scripKeys` and `AppState.indexKeys`. The three inner result processors override `process(String)`. Several of these names have gone in the new API, so the class stops compiling.

The new `Scrip` in `com.rensatra.tick.model` stores `marketName` and `symbolName`. Its `getKey()` builds `symbol + ":" + marketName`. The market therefore has to go in through `setMarketName`, or the `scripMap` lookup misses. The display name comes from `getSymbolName()`, which is what the top-movers screen already uses for the same lookup. The callback method is now `onResult`, matching the other activities. For suggestions I'll switch `indexKeys` to `AppState.contractKeys`. I still need to check that `contractKeys` holds the entries the old list supplied, since the dropdown content depends on it. I'm doing a straight rename instead of adding shims in the old package, because the other screens have already moved and two parallel `Scrip` types would split `scripMap` usage.

On edge cases: the new `Scrip` defaults `symbolName` to an empty string. A map entry that has no name set would then give a blank `cName`; the code falls back to `str[0]` only when the key is missing from the map. The error-string checks inside the processors don't change. Only the method name they live under changes, so the "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP" handling stays as it is.

Other screens that still reference `Model.*`, `process`/`processResult` or the old `AppState` fields probably need the same treatment. I'll search the project for those names rather than assume this covers them all. A test should pin a few things. Picking a "SYMBOL:MARKET" entry resolves to the `scripMap` instance and shows its `getSymbolName()`, while an unknown key shows the raw symbol. The suggestion adapter contains the union of `scripKeys` and `contractKeys` without duplicates. Each result processor is reached through `onResult` and handles the error strings as before.